SocketTouch builds its hashes through an MD5 helper whose methods are inconsistent: raw digest, toMd5String and toMd5Hex are all used, and nothing fixes what the two string forms return. The signature hash, the random UUID hash and the p1/p2 request parameters should all rest on one MD5 helper that gives standard raw bytes and 32-character lowercase hex, so the output is predictable and can be tested.

Today SocketTouch takes its MD5 work from the MD5 class in three ways. The second round of the package-signature hash calls MD5.digest on the UTF-8 bytes of the first HMAC string. generateUuidHash calls MD5.toMd5String. buildSignatureParams calls MD5.toMd5Hex on the two values joined by "_". Two different string methods for what should be the same hex output is a warning sign. buildSignatureParams also depends on the hash length: i is in 1..20 and j is in 1..(len - i), so it quietly assumes a long hex string. The project already has Md5Utils, with md5 for raw bytes and md5Hex for lowercase hex, and it is tested against the known "abc" vector. Using it in every call is simpler than fixing up the MD5 class, which probably has few or no other users. That still needs a check before the class is deleted.

The inputs stay the same. The UUID still goes through getBytes with the default charset, which is fine for ASCII. Null or empty arguments still collapse to "", so the hashed value becomes "_". A test should pin four things. First, getPackageSignatureAndVersion equals HMAC(MD5(HMAC(cert))) and returns null for a missing package. Second, generateUuidHash returns 32 lowercase hex characters and differs between calls. Third, p1 is exactly the p2-offset substring of md5Hex("uid_token") over many random draws. Fourth, the empty-input case is a slice of the hash of "_".